Editing a note's details currently changes only that one note. Notes saved from the same PDF share a title and are meant to carry the same details. Saving an edit should therefore update every note with that title. Otherwise the notes of one PDF drift apart and show different text for the same document.

Right now `updateNoteDetailsStatement` runs `UPDATE TBL_NOTES SET details=? WHERE id=?`, and `updateNote(int id, String details)` binds the id with `bindLong`. That deliberately touches a single row even though the notes of one PDF share a title, so sibling notes keep their old details. I'll match on `title` in one statement rather than looping over ids, because the title is already the shared key.

`updateNote` becomes `updateNote(String title, String details)` and binds the title as a string, using `bindNull` when it is null. `=` is never true against a NULL column, so a note without a title is never updated this way. I want to check whether such notes exist and how their edits should be handled.

The `@Query` in `BookMarkDao`, `UpdateNoteAsyncTask`, `NoteViewModel.updateNoteDetails` and their callers all move from `int id` to `String title`. Both arguments are now strings, and the task constructor takes details first while the DAO takes title first. A swapped call would still compile, so every caller needs a look.

A test should save two notes with one title and one with another, edit one of the first two, and check the shown notes as "title: details". Both same-title notes should show the new text, and the other note should be unchanged.